When a folder is deleted, the amount of space reported as freed is too large. Each file inside seems to be counted more than once, so a folder holding a single 100 KB file reports around twice that. The freed-space total should count every file exactly once, so that the number the app reports matches what was actually removed from storage.

In MediaFiles.deleteRecursive, the loop over a directory's children adds f.length() to deletedBytes before it recurses into each child. The recursive call probably adds the file's own length again when it reaches the leaf and deletes it, so every file is counted twice. I still need to check that path to be sure. The fix is to drop the addition from the loop and let the call that actually deletes a file be the only one that counts it. Keeping the count in the loop and removing it from the leaf case would not work, because a file passed in directly with no parent would then never be counted. Directories themselves should add nothing beyond what their contents add.

The test in ImagesTest creates a folder "old" under external storage holding one 100000-byte file. It checks that deleteRecursive returns true and that deletedBytes grows by less than 200000. That bound rules out double counting. Because the test touches MediaFiles, whose folders are built from FirstActivity.downloadPath, the setup should set that path first, the way the home screen does.